The AdMob integration is written against unreadable short names like a_2, b_2, d_2 and g, with methods like c(), d() and a(int). It is impossible to read or maintain, and it is fragile against SDK updates. It should use the public Google Play Services ads API names.

Right now AdListenerBridge extends a_2 and overrides c(), d() and a(int errorCode). These forward to the AdStateListener's onLoaded, onOpened and onFailed. The names say nothing about which callbacks they are. I can only infer from the forwarding calls that they mean load, open and load failure. I'm switching to AdListener with onAdLoaded, onAdOpened and onAdFailedToLoad(int). Keeping @Override on each one means the compiler will reject any name that doesn't match a real SDK callback. The method bodies stay the same.

This rename has to go through AdMobModule at the same time. That means the request builder, the test-device constant, the pause and resume calls, and the GooglePlayServicesUtil availability checks. Any other files that still refer to the short names probably need a look too. A test should confirm that each SDK callback reaches the matching AdStateListener method, and that a load failure still calls onFailed whatever the error code.